Vertical tiles that get recycled keep reacting to the play state of items they showed earlier. Each bind adds another play-state observer tied to the lifecycle owner and never removes the old ones, so observers pile up and stale callbacks keep running. Also, with the one-click playlist gate on, tapping a tile whose onItemSelected list is empty throws, because the code takes the first method without checking that one exists. Rebinding a holder should leave only the current item's play-state observers live, and tapping a tile with no selection methods should not crash.

Right now updatePlayState registers an anonymous androidx.lifecycle.Observer<Boolean> on playbackProvider.isPlayStateChanged() with observe(lifecycleOwner, ...). Nothing keeps a reference to it, so nothing can take it off before the lifecycle owner is destroyed. The class comment even says observers pile up when a holder is rebound. The lifecycle owner is probably the hosting screen and not the row, so these observers live as long as that screen. A recycled holder therefore builds up observers that were set up for earlier items and their MusicItems, and each one still reacts when the play state becomes true.

I want the holder to own its observers. I'll keep a list field on the holder. updatePlayState will build the observer as a local, add it to the list, and then call observe. At the start of bindPlaybackNotificationIcon I'll call removeObserver for everything in the list and then clear it. That function is the entry point of each bind that leads to updatePlayState, so each bind drops the old set before it adds new ones. I use a list and not a single field because the loop over onItemSelected can probably reach updatePlayState more than once per bind. A single field would still leak every observer except the last.

I considered observing with the item view as the lifecycle owner, or keeping only one observer that reads the current element. The first needs a LifecycleOwner for views, and the view has none here. The second means rewriting the callback so it looks up the current state and no longer captures element and musicItem. Explicit removal is the smallest change that keeps the current callback logic as it is. One edge case: if bindPlaybackNotificationIcon returns early when onItemSelected is empty, the removal must run before that check so stale observers are still cleared. That is why it goes first in the function. Holders that are recycled and never rebound keep their observers until the owner is destroyed. That is the same as today.

bindPlayIcon hides the icon and clears its listener inside the loop, on every method. Its doc says the last method that resolves sets the icon. With the reset inside the loop, a later method that doesn't resolve hides an icon an earlier method already set up. I'll move the reset to just before the loop so it runs once. That matches the "last one that resolves" wording, and I'll update the doc to say the reset happens before the methods are checked. Behaviour when onItemSelected is empty does not change, because the reset was never reached in that case.

In the click listener, the one-click branch calls element.onItemSelected().get(0), and the comment admits this throws when the list is empty. I'll add a non-empty check to the same condition. An empty list then falls into the existing else branch. I still need to check that this branch can handle an empty list, probably by iterating over nothing. I'll update the comment and the class doc to match.

Tests should rebind one holder several times with items that carry playable methods. After that, isPlayStateChanged should have only the observers from the last bind, and setting it to true should start only the current item's callbacks. A second test should bind an element with several methods where the last one doesn't resolve, and check that the icon stays visible from the earlier method. A third should tap a tile with the one-click gate on and empty onItemSelected, and confirm nothing throws.